The REST API classes for the viewer and for instance tokens keep the server's base URL in a field called instanceToken. It is set through setInstanceToken, even though the value is a URL such as the server address with "/rest" appended, not a token. Anyone reading or calling this code will confuse it with the real instance token, which is a separate credential handled elsewhere. The setter and field should be named for what they hold, a base path. Call sites should read clearly, with the same request behaviour as before.

Right now ViewerApi stores whatever SignoSignRestClient passes through setInstanceToken, which is baseUrl, meaning the server URL plus "/rest". Each build*Call method (buildGetAccessUrlCall, buildGetViewerConfigurationCall, buildPatchViewerConfigurationCall, buildPostViewerDocumentCall) starts with the same five-line block. It declares a local basePath and sets it to null if instanceToken is null, otherwise to instanceToken. That block is a roundabout identity copy, and it hands the value to apiClient.invokeAPI as the base path. So the field already works as a base path. Only the name is misleading. This matters because SignoSignRestClient also deals with a real token through setAccessToken and createInstanceToken.

I'll rename the field to basePath and the setter to setBasePath, and drop the local copy in every method. The methods then read the field directly when calling invokeAPI. Each null check only mapped null to null, so a never-set field still passes null, and behaviour doesn't change. I considered keeping setInstanceToken as a deprecated alias. These classes are used internally, though, and an alias would keep the confusing name alive. A clean rename is better. InstanceTokenApi has the same pattern, and its name makes the clash even worse, so it gets the same treatment in buildCreateInstanceTokenCall and buildDeleteInstanceTokenCall.

The callers in SignoSignRestClient have to switch to setBasePath. While I'm there I'll rename its vague fields: client becomes viewerApi, api becomes instanceTokenApi, and config becomes apiClient. Any other callers of setInstanceToken, if there are any, still need a look, because the compiler will catch them only once the old method is gone. A test should check that the value passed to setBasePath is the base path handed to invokeAPI for each endpoint. It should also check that an unset base path still arrives as null, and that the access token set on the shared ApiClient is untouched by the rename.